In EFTLink, the machine-account mapping code has a local variable misspelled as `shortendedUsername`. The typo makes the logic that maps a machine account to "system" harder to read and search. The name should be spelled correctly, and behaviour must not change.

When AllowMapMachineNameToSystemAccount is enabled and the username ends with "$", the code strips the trailing character into a local called `shortendedUsername`. It then compares that, ignoring case, against the computer name it found from the environment, which defaults to "UnknownComputer". On a match it logs "altering to system". The misspelling is purely cosmetic, but it sits in code people read closely, so correcting it to `shortenedUsername` is worthwhile. It matches the clearer naming going in elsewhere, such as `topNibble` and `allowedClasses`.

The variable is local to this block, so only its declaration and the `equalsIgnoreCase` use need updating. I should still check the rest of the block for any other reference. No public API, log text or condition changes. A test, if one is wanted, should confirm that a username like "HOST$" still maps to system when the computer name is "host". It should also confirm that a non-matching name still does not map.